The fragment injectors still take and store the old app component type. The application-level component is now ApplicationComponent, so these injectors have to refer to it for the graph to compile. That includes SearchDetailFragment's injector, which builds a CallHelper provider.

SearchDetailFragmentMembersInjector keeps an AppComponent field and takes one in its constructor. In the constructor it wraps InjectorFactories.CallHelperFactory in DoubleCheck, passing many providers read off that component: contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, sipServiceProvider, telephonyServiceProvider and callServiceProvider. The sibling injectors across the fragment set are switching to ApplicationComponent, and JoinMeetingSubcomponentFactory also moves from MainInjectorComponent to DialogSubcomponent. Left alone, this class would be the odd one out and would fail to build against the new component.

The fix is a type-only change to the field and the constructor parameter. I keep the field name appComponent so the factory call needs no edits. It does rely on ApplicationComponent exposing the same provider fields under the same names, and I should still check that. The positional argument order to CallHelperFactory.create is unchanged. A compile check is the main guard. A test could also inject SearchDetailFragment twice through one injector and confirm that both injections get the same CallHelper, because the provider is built once per injector.